The drawer layout's binding class finds its child views through a project-local lookup helper in a package called p3. Other bindings use a similar helper from a package called views, so the codebase has two helpers for the same job. Both take the id first and the root second, the reverse of the androidx view binding library's own lookup. The drawer binding should find its views through the standard androidx view binding lookup, like the rest of the bindings are being moved to. That gives one consistent lookup path and lets the local helpers be retired later.

Today the drawer binding's bind method walks its twenty-four children in order: aboutAppsIV, the cancel-subscription pair, csBodyShaper, the inapp Lottie view and its layout, ivBodyShaper, and so on through wedCPLayout. Before each lookup it sets id, then calls p3.ViewLookup.findChildViewById with the resource id first and rootView second. If that returns null, it breaks out of the missingId block. The helper is written fully qualified and never imported. No cast appears at any call site, so the helper probably returns a generic View subtype that the assignment infers. What the p3 package name stands for is unclear, and that is part of the problem.

The sibling bindings make the inconsistency plain. Some import views.ViewLookup and cast its result. ActivityCreativityBinding imports p3.ViewLookup and does not even implement ViewBinding. Two helpers with a nonstandard argument order are something every reader has to check. The view binding artifact already ships a lookup for exactly this pattern, so I am moving every binding onto it, and this one goes with them.

Each call becomes ViewBindings.findChildViewById(rootView, R.id.x), with the androidx.viewbinding import next to the existing ViewBinding import. I keep the R.id constant inline instead of switching to the id variable the dialog bindings pass. This file already names the constant at each site, and the value is identical either way, so keeping it limits the edit to the call itself. I also keep the assignments uncast. The library method is generic over View, so the declared types ImageView, ConstraintLayout, LottieAnimationView and TextView still infer. If an id points at a view of another type, the failure is still a ClassCastException at the assignment, as before. The null check and the break are not touched.

The swapped argument order is the edge case to watch. Both arguments differ in type, an int and a View, so a reversed call will not compile, and I don't need to worry about silently wrong lookups. A subtler question is whether the library lookup searches exactly the same tree as p3.ViewLookup. As I understand the library, it looks among the root's children and does not match the root's own id. I still need to check that the old helper behaved the same. If it also matched rootView itself, a layout whose root carries one of these ids would start failing. The comment above the first lookup says id names the lookup that just failed. That stays true, because id is still assigned before each call.

Beyond this file, the other bindings move in the same way. Once nothing references p3.ViewLookup or views.ViewLookup, both helpers can be deleted. I have to search the project for remaining callers before doing that. I also need to confirm that the viewbinding dependency in use is recent enough to provide ViewBindings, probably true given the build already uses ViewBinding.

A test should inflate the drawer layout and call bind, asserting that every field is non-null and of the declared type. A second test should remove one child from a test layout, for example a middle one like moreLayout. It should check that the missing-view failure names that id and not the one before it. That pins down both the lookup and the ordering of the id assignment.